Toast messages across the app go through an unreadable name, `n_2.A`, imported from `com.hjq.toast`. This file and others like it are hard to read and hard to maintain. The code should call the toast library's real, descriptive API that developers expect to find, `ToastUtils.show`. Every place that shows a toast should behave exactly as it does now.

In `ComplainSubmitActivity`, `validateInput` toasts through `n_2.A` in three cases. The first is an empty article field, which shows its hint. The second is an empty phone field, which also shows its hint. The third is a phone string shorter than 11 characters, which shows "请输入正确的手机号". The submit callback passes `baseEntity.getMsg()` to the same call whatever the response code is. The name `n_2` says nothing about its purpose, which is a problem because the same call appears in many files. I am swapping the import to `com.hjq.toast.ToastUtils` and each call to `ToastUtils.show`, keeping the arguments as they are. I am not wrapping this in a local helper, because a call on the library's own class is already clear. The same swap is needed in the other callers, such as `ScenerySignPopup`, `CollectViewModel`, `QuestionViewModel`, `ComplainReasonActivity` and `SupportPopupActivity`. Any file left on `n_2` would probably stop compiling once the import goes away.

I am not changing any behaviour. The length check stays untrimmed, and the server message is still shown for every response code. One thing needs checking: some callers pass a `CharSequence`, for example `contentEdit.getHint()`, so `show` has to accept that type. A quick test should confirm that each validation failure and each server message still produces the same toast text.